The Counters builder can already produce a default instance, but it has no way to read, set or reset its count, delta and total values. Callers cannot populate or inspect a Counters message before building it. The builder should expose the usual protobuf-style get, set and clear operations for each of these three fields.

CountersBuilder already holds count as an int and delta and total as longs, and it returns Counters.DEFAULT_INSTANCE as its default. Nothing outside the builder can touch those fields, though. The Counters message is gaining plain getters for the same three values, so the builder needs matching accessors to be usable. I'll follow the pattern the sibling builders use, such as RecordBuilder5 and IntMessageBuilder. Each field gets a getter that returns the stored value directly. The setter assigns the value, calls onChanged() and returns this so calls can be chained. The clear method resets the field to its zero value (0 or 0L) and also calls onChanged().

These are scalar fields, so no has-method, null handling or nested builder is needed. A test should check a few things. Set then get returns the same value for each field. Clear brings each field back to zero. Each setter and clear returns the same builder instance. It is probably also worth checking that a built Counters carries these values, which depends on how build() copies the fields and still needs a look.